The member purchase record screen hands back no data-binding configuration, so its layout never gets bound and the page likely shows up empty. The trip page has the same problem. Both should bind their own layouts with no view model, the way the other no-view-model screens already do.

Right now `MemberBuyRecordActivity.getDataBindingConfig()` returns null through a `KeyedItemCache` return type. Its comment says plainly that the screen supplies no data-binding configuration. `TripActivity` does the same thing. Meanwhile, screens such as `PICShowActivity`, `PayResultActivity` and `ScanActivity` already return a config built from their layout and a null view model. So null here is probably why these two pages don't inflate or bind properly. The fix is to return a config for `R.layout.activity_member_buy_record` with a null view model, which matches that existing pattern. I'm not adding an empty view model just to fill the slot.

This is also the point where I move every screen off `app.databinding.config.KeyedItemCache` and onto `hw.code.learningcloud.common.binding.DataBindingConfig`. That means the `BaseActivity` and `BaseFragment` signatures and every override have to change along with it. The `R` class in this file has to be imported from `hw.code.learningcloud.test`. I still need to check that `activity_member_buy_record` and `activity_trip` exist under that package. A test should pin down that both screens return a non-null config with the right layout id and a null view model, and that the base class handles a null view model without crashing.